Removing an entry from the whitelist sometimes looks like it did nothing. The whitelist tabs reload right after the change is announced and can still show the old entry. Once a removal is announced, the list should already reflect it, so the UI stays consistent.

Both whitelist delete methods in PrineviaSensor wrap the table deletion in a reactive source that runs on Schedulers.io() and is started with a fire-and-forget subscribe. The method returns at once, without waiting for the delete to run. The caller then broadcasts that the whitelist changed, and the tabs reload from the table. That is a race: the reload can run before the row is gone, and the tab keeps showing the stale entry.

The smallest fix is to make these methods wait. I convert to an Observable and use blockingSubscribe. The same empty success and logging error handlers stay, and subscribeOn(Schedulers.io()) stays too. A nicer design would have callers broadcast from a completion callback, but that changes every call site. The catch with blocking is that if these methods run on the main thread, the UI blocks for the length of the delete. I probably need to check the callers for that.

A test should call the delete, then read the table right away, and confirm the entry is gone. It should also confirm that a failing delete still only logs and does not throw.